Page subclasses override lifecycle hooks with unclear suffixed names: init3, onCreate2, onResume2 and onDestroy2. The suffixes say nothing about the order in which the hooks run or what each one is for. They also make page code harder to read and new pages easy to get wrong. The hooks should have plain, conventional names across all pages, PatientListFragment included, with no change in behaviour.

In PatientListFragment, init3 reads the share modes and items from the hosting activity's intent. If the check.cert.result extra is set, it shows the cert result. Then it calls super.init3 and initViews. onCreate2 sets up the pinyin helper and comparator and registers dataObserver for events 10040 and 3. onDestroy2 removes the observer with a single call. None of that logic needs to change. The numeric suffixes are unclear, so I want these hooks to be plain init, onCreate and onDestroy. onResume2 likewise becomes onResume in the pages that override it.

This is a rename, so the base page class probably has to declare the new names. Every subclass then has to move with it, and I can see that pages such as PointsPage, AttentionTabPage and AdviceManagePage, which extends BaseListPage, need the same edit. I'll keep @Override on each method so the compiler reports any page I miss. The comments that point onCreate and onDestroy at each other also need the new names. Where a base class such as a Fragment already has an onCreate or onDestroy, the signatures and call order still need checking for clashes. A test should confirm that the observer is still registered on create and removed on destroy, and that init still reads the intent extras before initViews runs.